In the News tab, stories beyond the free limit are dimmed in the list as locked, but tapping one still opens the story in the browser like any other. A tap on a locked story should lead to the upgrade offer instead, so that the list and the tap behaviour agree.

Today `onListItemClick` in `wiki_News` saves the adapter's scroll position, takes the `NewsItem` at the tapped position and starts an `ACTION_VIEW` intent for its url. It does this for every row, so the dimming done by the list adapter is only visual. I want the tap handler to use the same lock rule the adapter uses for dimming. That means the app-wide upgrade state from `wikiApplication` and the `popupThreshold` position. Deciding lock status separately here could let the two drift apart.

For a locked row, the handler logs a "Billing" analytics event naming the News tab, opens the existing upgrade dialog through `billingManager`, and returns before any intent is built. The scroll position is still saved first, so returning to the list behaves as it does now. Unlocked rows keep the current browser behaviour. A test should check that a row below the threshold starts the view intent with the item's url. It should also check that a locked row starts no activity and shows the upgrade dialog. Whether the adapter's dimming uses exactly the same comparison still needs a look, so the first locked row is covered at the boundary.